The UI runnable's switch branches each start by declaring a local copied from a static constant (MainActivity.DEFAULT_VALUE, TimeTickTask.IDLE) and never reading it. These dead reads clutter the code and hide what each branch actually does, so they should be dropped without changing behavior.

In UiUpdateRunnable.run, case 0 and case 1 each declare a local from MainActivity.DEFAULT_VALUE, and the default branch declares one from TimeTickTask.IDLE. None of the three is used afterward; each branch goes straight to the checkNotNullParameter call and then to its real work: showing and tinting the coins layout, updating via the binding, or calling getPlayerHelper().updateStats(). I am deleting the declarations outright rather than putting the values to use or turning them into fields, since nothing depends on them. The one thing to confirm is that reading those static fields has no side effect the UI relies on. Assigning a static constant has none, but if the field is not a compile-time constant the read could trigger class initialization. That is worth a look, though the program does not appear to depend on it.

The same pattern of unused DEFAULT_VALUE locals shows up in MainClickListener's cases and in ExitDialogListener2, so I am cleaning those in the same pass and will search the project for other spots. Once all of these are gone, DEFAULT_VALUE and IDLE may have no readers left, so that needs checking. No new test is required. Existing behavior tests for each runnable case and click case, such as updateStats being called in the default branch, should still pass unchanged.